On the deep-link deals screen, the product's about section leaves out the manufacturer, even though a manufacturer on its own is enough to make the section appear. A missing description also shows as the word "null". In addition, tapping the area around the add-to-cart icon does nothing; only the icon itself opens the cart. Users should see the manufacturer, no stray "null", and a cart button that works across its whole area.

Right now showProductInfo hides the section only when name, brand and manufacturer are all blank. When it does show, the text is just name, brandName, a blank line and products.getDescription(). So a product that has only a manufacturer shows an almost empty section. If the description is null, Java string concatenation prints "null". I'll put manufacturerName between brandName and the description, with one newline before it, the same way the other fields are joined. I'll replace a null description with an empty string inline. Blank fields will still leave empty lines, which matches the current layout, so the Javadoc example now needs "two blank lines" instead of one. The name, brand and manufacturer strings are probably set to "" by default, but the description comes straight from the model and needs the check.

For the cart, the click switch handles only R.id.imgAddToCart. I'll add R.id.relLayoutAddToCart as a fall-through case so the surrounding layout starts the same AddToCartActivity intent. That layout probably needs this activity registered as its click listener, so I still need to check that. Tests should pin down the text when only a manufacturer is set, the text when the description is null, and that tapping the layout opens the cart.